The potentiometer draws in the wrong place. Its body (IEC rectangle or zigzag), leads, wiper arrow and arrow center all land at fixed coordinates near the origin instead of around the component's own center. The wiper arrow also does not follow the component when it is moved. The same view still refers to older helper, formatter, renderer, terminal and text-layout names that the other component views no longer use. The potentiometer should render around its center like every other component. It should build against the same shared APIs, with its info text and value labels unchanged.

Every geometry point in this view is built the same way. `initPoints` and the arrow-position code take `getModelCenter().copy()` and then call `set(dx, dy)` on the copy. That throws away the copied center and leaves the point at the raw offset. All the body vertices, the three leads, the four arrow points and `arrowCenter` end up relative to the origin. The comment about rotation also expects the arrow positions to depend on the component's placement, which the current points do not. What these calls mean to do is move the copy by the offset, which is what `add(dx, dy)` does. The switch and spark-gap views follow the same copy-then-offset pattern and are moving to `add` as well, so I keep the same idiom here rather than building new `Point`s from summed coordinates. Because each point is a fresh copy, mutating it never disturbs the model center itself.

The wiper offset `(position - 0.5f) * 1.5f * 32.0f` stays as it is. Only how it is applied changes. Tip, tail, both branches and the arrow center each get that horizontal offset added on top of their fixed vertical offsets. The order of the arrow list matters: 0 is the tip, 1 the tail, 2 and 3 the branches. I set the same indices as before, so the later drawing code that reads `arrow.get(1)` and `leads.get(2)` still joins the tail to the wiper lead.

The rest of the work is bringing the file in line with the renamed shared APIs the other views already use. `InfoTextUtils.appendComponentInfo` becomes `ComponentInfo.appendHeader` and `appendResistance` becomes `ComponentInfo.appendValue`. `SiFormatter` becomes `SiFormatting`. The draw context type becomes `CanvasRenderer` and the batch becomes `TextFont`. Terminal `point` becomes `position`, `getTerminalVoltage` becomes `getVoltage`, and `drawSegment` becomes `drawGradientLine` with the same argument order. The glyph layout calls move from `b`, `d` and `e` to `setText`, `width` and `height`, and the label rectangle moves from `d` to `set`. I import `com.badlogic.gdx.math.Rectangle`, probably because `valueLabelRectangle` is typed with it. The info text keeps the same labels and separators, and voltages and currents stay as magnitudes through `Math.abs`.

The colour logic in `pipelineDrawOutline` stays as it is. The IEC rectangle still fades between the two end colours. The zigzag split by `(body.size() - 1) / 2` still assigns end 1, blend, wiper and end 2 the same way. The three current streams in `pipelineDrawCurrent` still run from each terminal to `arrowCenter` with their own counters. They will now actually reach the arrow, since `arrowCenter` is now correct.

Some edge cases need care. At `position` 0.5 the offset is zero and the arrow sits on the center line. At the extremes the arrow shifts left or right by the offset, but always relative to the center now. Both `iecSymbol` branches get the fix, as does the shared lead block after them. I still need to check the remaining unseen parts of the file for any other `set` calls on center copies that should be offsets. I also need to check that any caller of `pipelineDrawValue` passes the new renderer and font types.

A test should place the component at a non-zero center and check the resulting points against that center. It should cover the lead offsets (-32, 32), (32, 32) and (0, -48), and the arrow tip at (offset, 16) and tail at (offset, -32). It should confirm the model center is unchanged after `initPoints`. Moving the wiper should shift only the x of the arrow points. The info string should keep its Vd, R1, R2, I1 and I2 lines.